The view-binding classes, including the gifts-send-success dialog's, look up views by hardcoded numeric resource IDs such as 2131296671. These break or point at the wrong view whenever the resource table shifts. Binding should follow the named layout IDs so it stays correct across builds.

Right now TGiftsSendSuccessDialogFragment_ViewBinding passes raw integer literals to Utils.findRequiredViewAsType and Utils.findRequiredView. One binds the ImageView ivGifts, and the other finds the view that gets the debounced click listener for closing the dialog. These numbers only match as long as the generated resource table assigns the same values. Any added or removed resource can move them, and then the lookup either fails as a required view or silently binds the wrong widget. The fix is to refer to R.id.iv_gifts and R.id.tv_confirm and import com.valdalor.elfnovel.R, so the compiler resolves the current values. I'm not touching the StringDecoder.decode arguments or the listener wiring.

The same pattern shows up in other binding classes, such as TGiftsRankDialogFragment, BookStoreFragment and WelfareActivity. They need the same treatment. Each literal has to map to the right name, and I still need to check that each R.id name exists in the matching layout. A test should inflate the dialog and confirm ivGifts is an ImageView. It should also confirm that clicking the confirm view closes the dialog.